The update screen's activity compares and stores update states and error codes as bare integers such as 6, 8, 11, 1007 and 1020, while its log lines already print the same values by name. A reader has to keep a mental table to tell "install paused" from "downloading" or "low battery" from "high temperature", and a mistyped number would compile without complaint. I want every state and error-code use in this activity, and in the services that feed it, to use the project's named values instead of literals. Behaviour must stay exactly the same.

Right now the activity's click handler, its progress polling loop, `fillFwInfo`, `uiNewVersionNotFound`, the resume logic that picks which service to bind, and the handler's `switch` all work on raw numbers. `mState == 6` starts a download. 10 or 11 starts an install. 2 retries. 7 and 8 toggle pause and resume. Error codes such as 1017, 1004, 1019, 1005, 1007, 1013 and 1010 pick the error text. The handler already logs through `Constant.UpdateState.toString` and `Constant.ERR.toString`, so the names exist, but the comparisons never use them.

The fix is a one-for-one replacement of each literal with its `Constant.UpdateState` or `Constant.ERR` member. For example, 11 becomes `INSTALL_PAUSE`, 1013 becomes `INSUFFICIENT_BATTERY`, 1020 becomes `TEMPERATURE_HIGH`, and 12 with 1000 becomes `INSTALLING` with `OK`. I considered moving to an enum, but the `switch` in the handler and the `Message.what` and `obj` payloads need plain ints. The values also pass through `DataBase.setCurrentState` and `reportStateToCloud`, so the persisted and reported numbers must not change. For those reasons the constants have to stay `int`s with their current values, and they must be compile-time constants, otherwise the `case` labels won't compile.

The binding logic in the resume path needs the most care. It uses ordering, not equality: `state <= 6`, then `state >= 6 && state < 10`, then `state >= 10`. With constants it becomes `<= NEW_VERSION_AVAILABLE` and `< PACKAGE_MD5_VERIFIED`. That is only correct while the state values keep their numeric order. The overlap at 6 means the first branch always wins for that value, so the second branch really covers 7 to 9. I keep the structure as it is rather than "cleaning it up", because this change is meant to be purely mechanical. The storage check in `fillFwInfo` also reads the persisted state and compares it to `INSTALL_PAUSE`. That still matches because the click handler persists the same value before sending 1007. I also leave the 104857600L byte threshold alone, since it is a size and not a state.

The same treatment applies to the services that talk to this activity. `InstallService` needs the `Constant` import for its handler cases and for the 12/1000, 11/1007 and 11/1016 messages. `DownloadService` has the night-mode check on 6 or 7 and its handler cases. `CheckNewVersionService` has the root check and the post-reboot 12 comparison. One trap is in `DownloadService`: it passes a literal 7 to `UpdateProcessor.startReportUpdateState`. That 7 is a report operation code, not the "download paused" state, even though the numbers match. Its named value belongs in `XmlManager.ReportXml`, so the matching import is needed there. Any other literal handed to that reporter needs the same check before I map it.

Some comments still refer to states by number, such as "State 7 resumes" and "state 11 with code 1013". They stay accurate because the values don't change, though they now read a little oddly next to the names. The project probably has more literal uses in files I'm not editing here, and those are worth a search afterwards.

A test should pin each constant to its old value: `NEW_VERSION_NOT_FOUND` 1, `UPDATE_FAIL` 2, `NEW_VERSION_AVAILABLE` 6, `DOWNLOAD_PAUSE` 7, `DOWNLOADING` 8, `DOWNLOAD_SUCCESS` 9, `PACKAGE_MD5_VERIFIED` 10, `INSTALL_PAUSE` 11 and `INSTALLING` 12, plus the error codes used here. It should also check the ordering that the bind logic relies on. Finally, it should confirm that an install tap with low battery still stores 11/1013, and that high temperature still reports and stores 11/1020.